Any player can currently run /arcgui open with another player's name and force a GUI onto that player. This should need a separate permission. Also, when a GUI ID isn't found, the error message expands placeholders typed into the ID, such as %player_name%, instead of echoing the ID literally.

Right now, when args[2] is given, `ArcanumGuiCommand` only checks that the target is online. It then opens the GUI for that player no matter who sent the command. I'm adding a check: if `targetPlayer` is not the sender and the sender lacks `arcanumui.open.others`, it sends a refusal and returns. The console is never equal to the target, so it also goes through the permission check, and the console probably holds the permission. The not-found path passes the whole string, including the sender-supplied `guiId`, through `replacePlaceholders` with `targetPlayer`, so placeholders inside the ID get resolved. I could drop replacement entirely, but I'd rather still pass the fixed prefix through `replacePlaceholders` (with null) and append `guiId` raw afterwards.

The tests need to pin three things. From the console, opening `%player_name%` for Spieler1 must print the ID unchanged. After Spieler2 joins, Spieler1 opening a GUI for Spieler2 must get the refusal. The existing Spieler1 message for "foo" must keep the same text.